When the group feed screen's view is re-created, for example on return from another screen or after a configuration change, a second copy of the group's feed list is stacked into the container. The screen should show one feed list per group, reusing the existing one.

Right now the setup method in GroupFeedFragment always builds a fresh list with FeedListFragment.newGroupInstance and adds it to R.id.feed_container under the tag "group_feed_" + groupId. The child fragment manager keeps fragments it already holds when the parent's view is torn down and rebuilt, so the old list is still there and the new one is added alongside it. That gives duplicate lists and wasted loads. The fix is to ask childFragmentManager for the tag first. If a fragment comes back, I reuse it and skip the add. If nothing comes back, I create one as before.

I still need to re-attach setBestTapListener and the select listener to a reused fragment, because those are probably plain fields and the new parent instance must be the one wired in. So the early return goes after the listener setup and before the transaction add. The begun transaction is then never committed, which is harmless. A test should re-create the view and check that exactly one fragment with that tag sits in the container and that its listeners still fire.